Several fragments, including the vehicle asset tab, talk to the arms MVP framework through names that say nothing: they extend a base class called `e`, override lifecycle hooks named `a`, `c_`, `f_` and `a_`, and call helpers like `g.a` and `d.a_2.a`. Nobody can tell which hook builds the view, which loads data and which wires the component without checking each signature. We want these fragments to use the framework's readable base class, callbacks and utilities, so the code reads plainly and fits the rest of the project. What the screens do, show and report must not change.

Today `ModuleAssetFragment` extends `e<ModuleAssetPresenter>` and overrides three different methods all called `a`. One takes an inflater, parent and bundle and inflates `fragment_module_asset`. One takes only a bundle and sets up pull-to-refresh. One takes a `com.jess.arms.b.a.a_2` and builds `ModuleAssetComponentImpl`. The loading hooks are `c_` and `f_`, and the message hook `a_` calls `g.a(message)` and then `com.jess.arms.d.a_2.a(message)`. The adapter's click listener is an anonymous `h.a_2` set through `saleListAdapter.a(...)`, and its toast goes through another overload of `d.a_2.a`. The code compiles and works, but the names hide what each piece is.

The fix is to move every fragment onto the descriptive framework API: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent` taking `AppComponent`, `showLoading`, `hideLoading` and `showMessage`. On the utility side, `Preconditions.checkNotNull` and `ArmsUtils` replace the opaque helpers. I could wrap the short names in project-local aliases instead, but that adds an indirection layer and keeps both vocabularies in circulation. A direct rename is smaller and leaves the override annotations to check every mapping.

The risky part is overload resolution. Each `a` has to go to the right hook by its parameter list: the three-argument one to `initView`, the bundle-only one to `initData`, the component one to `setupFragmentComponent`. The `d.a_2.a` helper is overloaded the same way. The two-argument call with the activity and the text is the toast, so it becomes `makeText`. The single-string call in the message hook becomes `snackbarText`. `g.a` is the null check. The listener type becomes `DefaultAdapter.OnRecyclerViewItemClickListener` and its setter `setOnItemClickListener`. Apart from that call, the `onItemClick` body, including the `VehicleDataBean` cast and the message text, stays as it is.

This has to land together with the sibling fragments, because they share the same base class and helpers. `ModuleBiFragment` and `CompanySearchFragment` get the same hook renames. In `CompanySearchFragment`, `indexAbleLayout.a()` becomes `setOverlayStyle_Center`. `ModuleErpFragment` also reads the presenter through a field `i`, which becomes `mPresenter`, and logs through `c.a.a_2`, which becomes Timber's `i` and `e`. I also need to check the other framework subclasses in the project, which probably still use the short names, and the dependency declaration, which probably needs to point at a build that exposes the readable API.

Verification is mostly the compiler: with `@Override` on every hook, a wrong mapping fails the build. Beyond that, a test should confirm that each fragment still inflates its layout and injects its presenter. It should check that pull-to-refresh on the asset tab still triggers its reload, and that `showMessage` still rejects a null message and shows the text in a snackbar. It should also check that tapping a sale item still shows the vehicle-detail message with the item's id.